The concrete binding for the block list activity layout is named RefreshListBinding2. That name is unclear and does not match the Impl naming the other generated bindings follow. It should be renamed to the conventional implementation name so the mapper and binding class stay consistent and easy to find.

In the DataBinderMapperImpl, the LAYOUT_BLOCKLISTACTIVITY case checks the tag "layout/block_list_activity_0" and constructs a RefreshListBinding2 with the component and view. Any other tag raises an IllegalArgumentException. The class itself extends RefreshListBinding. It holds only fixed styling and has a single dirty bit. The "2" suffix says nothing about what the class is. I'm renaming the class to RefreshListBindingImpl, which also means updating its public and private constructors. The mapper then needs its import and the instantiation in that case switched to the new name.

I'm keeping this to a pure rename. The tag check, the exception message and the constructor arguments passed to the superclass stay exactly as they are. I also need to search the project for any other references to RefreshListBinding2, such as reflection, casts or other mappers, and update those too.

A test should inflate block_list_activity through the mapper and check that it returns a RefreshListBindingImpl, which is still a RefreshListBinding. It should also check that an invalid tag still throws the same exception.